The dark-mode chooser in the main tab stores its selected entry in a view-model field called `pageNumber`. The name says it is a page index, which misleads anyone reading the code. The field should be named for what it actually holds, and the dialog's behaviour must stay exactly the same.

In the dialog listener's dark-mode case, the code reads `mainViewModel.pageNumber` as the chosen entry. It maps `AppCompatDelegate.getDefaultNightMode()` to an index: 1 becomes 2, 2 becomes 1, and anything else becomes 0. If the two differ, it uses the field to index `R.array.pref_dark_mode_entries_values`, saves the value under "pref_key_dark_mode", applies dark mode and recreates the activity. Nothing about paging is involved, so the name `pageNumber` is simply wrong. I'm renaming the field in `MainViewModel` to `darkModeIndex`.

Here I update both reads to the new name and leave the local variable and the comparison untouched, so the behaviour does not change. Every other place that writes the field, probably wherever the single-choice selection is recorded, also has to switch to the new name, or the build breaks. There is no new logic to test. The existing behaviour, where choosing a different entry saves the matching preference value and recreates the activity, should still hold.